The InfoItem custom view renders its XML dimensions wrong. Padding values such as infoItemPaddingLeft/Right and splitLinePaddingLeft/Right come out at roughly density-squared size, so 10dp on a 2x screen becomes 20dp. The split line height is affected the same way. An item whose container uses wrap_content or match_parent gets a broken content height. The splitLineColor attribute is read but never applied. setLeftText writes to the value text instead of the left/key text. Dimensions should render as declared, the color attribute should work, and the setter should target the right text.

Right now the constructor reads dimension attributes with typedArray.getDimension, which already returns pixels with the density applied. The code then truncates that value and passes it through dpToPx again. The result is a second scaling by density, and the existing comment even states it: 10 at density 2 gives 20 px. The same double conversion happens for the container padding, the split line's left and right padding, and the split line height. For the height, the default of 1.0f is a raw number that only looks right because it then goes through dpToPx.

My fix is to stop converting after getDimension. I cast the returned pixel value to int and use it directly. For the split line height, I convert the fallback to pixels up front, dpToPx(1) passed as the default, so both the declared and the default path give pixels. I prefer this to switching to getDimensionPixelSize for now because it keeps the truncation behaviour identical to what the rest of the code expects. This does change rendering for anyone who tuned their XML values to compensate for the doubling, and that is worth noting.

Next is splitLineHeight2. It adds the split line height to container.getLayoutParams().height. When the container is MATCH_PARENT or WRAP_CONTENT, that height is a negative sentinel. Adding a positive pixel count to it produces a meaningless value, or possibly a tiny positive height. I pass a negative height through unchanged and only sum when the height is a real pixel size. Any other negative constants would be treated the same way, and that seems right.

The splitLineColor value is read and then discarded. I store it and apply it with setBackgroundColor when no splitLineSrc resource is given, so an explicit drawable still takes precedence. A color of 0 means fully transparent, and it doubles as "not set" here. Someone asking for a transparent line gets the default background, which is probably harmless. setLeftText calls setValue, which looks like a copy-paste slip; it should call setKey. I should check that setKey exists and targets the left label, and scan other setters for the same mistake.

For tests, I would inflate the view with known dp values at a density other than 1. I would assert that the container and split line paddings equal the getDimension result, not double it. The split line height should default to one dp in pixels. A wrap_content container should keep its sentinel in the content params. A color-only configuration should give the split line that background color, and setLeftText should update the key text while leaving the value text untouched.